The splash screen still depends on a handful of in-house wrapper classes: a session manager with its helper, a compat switch for vector drawables, and a custom dialog builder. The rest of the app is moving to the standard Android support library and the Universal Image Loader library directly, and a shared constants field is being renamed, so this screen needs to follow. The screen should work exactly as before: vector resources enabled before any layout loads, the image loader set up only once per process, the shared config published, and the settings prompt shown with the same texts.

Right now the static block calls `CompatConfig.setEnabled(true)` before any inflation. `onCreate` sets `AppConstants.logKey` and then fetches `SessionManager.getInstance()`. If that instance is not yet initialised, it is initialised with `SessionHelper.create(this)`. After that, `AppConstants.config` is copied into `ConfigHolder.config` and registered through `ConfigRegistry`. `showSettingsDialog` builds its prompt with `AppDialog.DialogBuilder`. The sibling screens are already switching to `ImageLoader`/`ImageLoaderConfiguration`, `AppCompatDelegate` and the v7 `AlertDialog`. `AppConstants` fields are being renamed across the project, so this file will probably stop compiling unless it moves too.

I map each wrapper to its library counterpart instead of keeping thin adapters. The vector switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and stays in the static block, so it still runs before `setContentView`. The session object becomes `ImageLoader.getInstance()`, and the existing guard stays as `isInited()`/`init(ImageLoaderConfiguration.createDefault(this))`. That keeps the documented rule that a recreated activity never replaces an already initialised loader. The local variable keeps the name `sessionManager`, which now reads oddly and could be renamed later. The constant read changes from `config` to `isDebugMode` in both the `ConfigHolder` assignment and the `ConfigRegistry.register` call, so the two stay in step. `ConfigHolder`, `ConfigRegistry` and `AppConstants` themselves remain project classes.

The class still extends plain `Activity`, and the v7 `AlertDialog.Builder` generally expects an AppCompat theme. The theme this activity runs under still needs a look so the settings prompt does not fail when it is shown. A test should recreate the activity and confirm that the image loader's `init` runs only on the first pass. It should also check that `ConfigHolder.config` equals `AppConstants.isDebugMode` after `onCreate`, and that the settings dialog appears with the `setting`, `setting_enable` and `settings` strings.